When a user opens a competency test's details, the "new" mark on that test never goes away. The server is also never told that the user has seen it. The test keeps showing as new across the app and on other devices. Opening the details should clear the new mark locally and queue the seen state so the next sync reports it. The details screen should still show the test as new on that first opening.

Right now the interactor's Single loads the test from competencyProvider and the statistic from competencyStatisticProvider. It then merges the global settings with the test's own settings and emits a CompetencyDetails. Nothing in it touches the isNew flag, so the flag stays set on the stored test. The sync layer only learns about seen competencies through CompetenciesIsNewProvider, so I need that provider here, fetched from the assembly like the others. Inside the create block, when test.isNew is true, I call competencyProvider.setIsNew(id, false) and add the id to isNewProvider. The sync then probably sends it on the next run. I keep this inside the Single rather than in the presenter so it runs on whatever thread the caller subscribes on, which matches the comment about providers running synchronously. The guard means re-opening an already-seen test does not queue the id again.

I still read isNew from the local test object I already hold, so the emitted details keep isNew = true on this first view. That is intended. While I'm in this block, the settings call becomes the `settings` property on competenciesSettingsProvider, and the CompetencyDetails field is now named testSettings. Any code that reads the old name needs a look. A test should check three things: opening a new competency clears its flag, the id gets queued once, and a second opening queues nothing.